AskDialog shares one activity reference across every Builder, so each new Builder replaces it. A dialog built earlier then starts AskActivity from whichever activity was used last, which may be the wrong screen or a finished one. Each dialog should launch from the activity it was built for.

Right now mActivity is a static field on AskDialog. Every Builder constructor writes it, and the click listeners read it when they fire. With two Builders alive, say from two activities or after one screen is recreated, the older dialog's listeners start AskActivity from whatever activity the newest Builder set. A static reference to an activity can also keep a destroyed activity alive. The fix is to make the reference belong to each Builder. I'm moving mActivity into Builder as a private instance field, so every Builder keeps the activity it was constructed with.

Builder is a static nested class, and the click listeners are probably anonymous classes created inside Builder. If so, they still resolve mActivity, now as the Builder's own field, so their bodies need no edits. I still need to confirm that nothing outside Builder reads AskDialog.mActivity. MATCH_PARENT stays where it is. A test should create two Builders with different activities, click in the first one's dialog, and check that AskActivity starts from the first activity.